The day-details pager page is a bare stopgap. It shows a date, arrows, a plain list of sub-notes with edit and delete buttons, a list of birthday names, and three text buttons. The day's festivals, hidden festivals, reminder state, device-calendar events and TongSheng almanac entry points never appear, and note reordering is unavailable. The page should present the full day-details body the app already defines, fed with the day's real cell data, account settings and note. It should keep back, almanac and flights in the top bar. Birthdays with a malformed stored key must not crash the page.

Today CalendarCellDetailsPage draws everything by hand. A top bar holds back, the d/m/y title and left/right arrows enabled by hasPrevious and hasNext. Below it sits a scrolling column. It lists the note's subNotes, each with edit and delete routed through SubNoteActionHandler with codes 2 and 0, plus an add button through SubNoteEditClickAction. It shows birthdays loaded by produceState from repository.getBirthdaysOn, split on "§", and buttons for almanac, flights and adding a calendar event. This covers only a small slice of the day. Festivals, hidden festivals, events, the reminder flag and TongSheng are all missing, and onReorderNote is ignored. The birthday year comes from birthKey.take(4).toInt(), which throws on a bad key.

The app already has a full day-details body in CalendarCellDetailsContent. I would rather feed it than keep growing a parallel hand-written screen that drifts from it. Its constructor is long and positional. Its field types are being firmed up alongside: the header and title texts become FormattedTimeText, the TongSheng state becomes a CalendarUiHolder, and the cell config becomes a CalendarRegion. The slot composables it relies on, such as the day arrows, the planner button label and the TongSheng labels, get their own file. The page then only gathers inputs, calls the content's invoke with zero padding and currentComposer, and keeps a slim top bar with back, the title, almanac and flights. The arrows and the add-event button move into the body's header and planner slot.

For inputs I collect three flows. The first is the day's cell from repository.observeCalendarYear(date.year, date), which carries festDays, hiddenFestDays, birthdays and calendarEventList. The second is getAccountSettingsFlow(), and the third is the existing note flow from calendarDataStore.observeAccount. Until all three have emitted, the body returns early from the Column, so only the top bar shows while loading. Festivals and hidden festivals go through toFestDayItem with the context, the repository's language and locale, and an empty list. Birthdays come from splitBySeparator on the cell's birthday string. I parse the year with toIntOrNull and fall back to date.year, which removes the crash.

The callbacks are nullable on the page but not in the body. Where a click handler is absent I pass a `none` lambda that returns null. I cast handlers to the body's wv function types, which needs UNCHECKED_CAST added to the suppression. Add-event becomes the no-arg permission-request action and is also wrapped as the planner click. Almanac serves both TongSheng buttons, since the page has one almanac destination. The permission flag comes from checkSelfPermission for READ_CALENDAR. The region comes from RegionResolver.resolveRegion(), and the title is a CountDownText over the same d/m/y string.

Some edge cases need care. A null onReorderNote must pass through as null rather than a dummy, so the body can hide reordering. With READ_CALENDAR denied, the body should be told so rather than crash. An empty calendarEventList maps to false for the events indicator. Several body slots I don't yet supply, such as additional infos, remind days and the description, get empty lists or null, and those need a look to confirm the body tolerates them.

A test should check several things. The page renders festivals and birthdays from a cell emitted by observeCalendarYear. A birthday whose key has a non-numeric year still renders, using the page's year. The previous and next arrows respect hasPrevious and hasNext and call onPrevious and onNext. Edit and delete reach NoteActionHandler 4 and 5. The top bar alone shows while any of the three flows is still null.